The episodes presenter for product details is full of repeated casts. Every read of the season's metadata response goes through a cast to the product metadata response type, and several view calls cast the view to the episodes view interface first. This makes the code noisy, hides which types are actually in play, and lets a wrong type fail only at runtime. The season's metadata should be readable as a product response directly, and the presenter should call its view without casting. Nothing should change in what the screen shows.

In `updateUI` and in the downloads lookup, the presenter reads `mSeason.metadataResponse` many times: the thumbnail URL, name, reference date, guidance rating thumbnail, season number, structure type and the `Product` passed to the purchase link. Each read first casts to `RetrieveProductMetadata.Response`. That points to the field being declared with a broader type than the value it always holds. In the same way, `showProductPurchaseLink`, `showEpisodeLinearLayoutList` and `showEpisodeList` are reached through a cast of `_view` to `IProductDetailsEpisodesView`, even though the class already extends a generic `BasePresenter`.

The fix belongs at the source, not in this file. The field that holds the season's metadata response needs to be declared as `RetrieveProductMetadata.Response` wherever the season model defines it. The presenter's base type argument, or the type of `_view` that `BasePresenter` exposes, also needs to give the episodes view interface directly. Once both are typed, every cast here becomes redundant and I can drop them, along with the `RetrieveProductMetadata` import that nothing else in this file uses. I considered adding a small private accessor in the presenter that does the cast once. That would tidy this file but leave the weak typing in place for every other reader of the field, and still defer mistakes to runtime. So I prefer typing the field.

Outside this class, I still need to check every place that assigns `metadataResponse`. Each must now assign a `RetrieveProductMetadata.Response` or the build will fail, which is the point. Other presenters or adapters that read the field probably carry the same casts and can be cleaned the same way. I also need to confirm what `BasePresenter`'s type parameter actually is for this class. If it is already the episodes view interface, the view casts were simply unnecessary. If it is not, the declaration needs adjusting so the three view calls compile.

On behaviour, the casts never guarded anything. Casting null yields null, so dereferencing `.Product` fails exactly as before. The guidance rating block's check of `metadataResponse` and `Product` for null keeps its same condition. The other direct accesses dereference exactly as they did. The `StructureType` comparison against `EPISODIC_BUNDLE`, the choice between `productPurchaseBundle` and `productPurchaseOneLine`, and the phone-versus-larger-device split between the linear list and the selectable list all keep their logic. The log message in the downloads branch prints the same product `Id`.

One edge case is type compatibility. If anything anywhere stored a different response type in that field, the old code would have thrown a class cast exception at runtime. The new declaration turns that into a compile error. I should search for such assignments rather than assume there are none.

Much of this is verified by compiling. A presenter test with a mocked view and a season whose metadata response has a known name, thumbnail, reference date and season number should assert that `showTitle`, `showProductThumbnail` and `setHeaderText` receive those values. It should also check that the release year comes from the reference date, that a bundle structure type yields the bundle purchase text while other types use the one-line text, and that a phone device type calls `showEpisodeLinearLayoutList` while other devices call `showEpisodeList`.